A cell's present setting cannot yet be asked what the cell should show for a value. A formula present should give its formula's result, with $$$ standing for the cell's value. If the formula fails, the cell should still show its raw value, and the failure should be logged.

FormulaPresent today only holds formulaContent and reports dependences. Nothing turns a value into what the cell shows. The Present interface is gaining a present(value, calculator) method, and DictPresent already answers it by looking the value up in its dictionary and falling back to the value. So FormulaPresent has to implement it too, or it won't compile against the interface. Other Present implementations probably need the same and still need a look.

The natural form is to set "$$$" on the Calculator to the value, then eval formulaContent. eval can throw UtilEvalError. I catch it, log it through FRLogger with the formula text, and return the untouched value. A broken formula then degrades to showing the raw value rather than breaking the whole render, which matches DictPresent's fallback. One thing to keep in mind is that the calculator's "$$$" stays set after the call.

Tests should pin down a few cases:
- a simple formula using $$$ yields the computed result;
- an invalid formula returns the input value rather than throwing.